On the notification settings screen, opening the page can send settings changes back to the server that the user never made. The three switches (app message notification, email for new messages, email when liked) are filled from saved preferences and then updated from the server's settings list, and that update looks like a user toggle. Only real user toggles should be sent. Separately, the user agreement and dating-advice pages open at a fixed web address, so they break whenever the API host changes. They should follow the configured API host.

Right now the screen sets `cb_app`, `cb_email_new_message` and `cb_email_be_liked` from `filepreferenceHelper`, attaches a `SettingSwitchListener` to each one, and then calls `getSettingList()`. When that request's callback applies the server values to the switches, `setChecked` fires the listeners that are already attached. Each one whose value actually changes then reports a change, so the sync gets echoed back as if the user had flipped the switch. The fix is an ordering fix. I attach the three listeners at the end of the callback, after the loop that applies the synced values, so nothing is listening while the sync writes to the switches.

I could add a "syncing" flag that the listener checks, or detach and reattach around the sync. Either way the listener would need extra state, and it is built with only the activity. Attaching once after the sync is simpler. The open question is the failure path. If the list request fails or the callback never reaches that point, the switches probably stay without listeners, so toggles would do nothing. I still need to check which callback branch these lines sit in and decide whether the error path should attach them too. Tapping a switch before the sync finishes would also go unreported.

The second part comes from the same host cleanup that other screens and `RequestTask` are getting. The agreement page and the gender-specific remind pages in the click handler use literal hosts. I will build them from `ApiService.apiHost` plus the page path, and the "URL" and "tool_bar_title" keys for `WebViewActivity` stay the same. A test should check that loading the settings list sends no change request, that a toggle after the sync sends exactly one, and that each page URL starts with `ApiService.apiHost`.